Two picture tests in SmartAtomFormTest, the one for renaming a picture in a granted folder and the one for setting a picture to a file in a granted folder, each build the same three-byte photo.png in the granted Pictures folder with their own copy of the same code. Remove the duplication so the fixture lives in one place and the tests read as intent, with the behaviour under test unchanged.

Right now pictureRenamedInAGrantedFolderKeepsItsFile and pictureSetToAFileInAGrantedFolderShowsIt each open with the same four lines. They build a File named photo.png under grantedPictures(), open a FileOutputStream in try-with-resources and write the bytes 1, 2, 3. The second test then asserts that getImageValue().length is 3, so the byte count is part of what it depends on. If the fixture changes in one test and not the other, the tests quietly drift apart, and the repeated I/O hides what each test is really about.

I'll pull the setup into a private static helper placed right after the second test. It creates the file exactly as before and returns it, and it throws Exception like the tests do. Its doc comment will say that it is photo.png of three bytes in the granted Pictures folder, so the length assertion still makes sense to a reader. Each test then starts with one line that gets the file, and the rest of each test stays as it is. I'm using a helper rather than a @Before method because the other tests in the class don't need this file, and a helper keeps the file creation visible in the tests that use it. The OutputStream and FileOutputStream imports are still used, now inside the helper. No production code changes, and both tests should pass exactly as they do now.